The main screen's tests cover the update's status tip and its server notification, but nothing checks that a dispatcher's message arriving in the update actually reaches the driver. If this path breaks, drivers could silently miss messages such as "come to the office tomorrow". A test should pin down that such a message is shown to the driver as a visible dialog carrying its text.

The existing MainActivityTest cases for the update feed a logged-in session, bind the driver service, open the main screen and then check what comes out, for example a notification whose EXTRA_TEXT is "Finish your orders by then". A dispatcher's message comes in through the session's dialogs, built with session.backend.dialog and given the type "NEWS". It is probably turned into a push that starts the activity in com.quararo.pushes.AlertDialogManager, which then pops up a dialog. None of that chain is exercised today, so I want one test that follows it end to end. I also want to extend the class comment, which lists the behaviours covered, to name the dispatcher's message.

In the test I add a NEWS dialog to the login, bind the service and open the main screen. Then I find the started intent whose component is AlertDialogManager. Rather than only asserting that the intent exists, I build that activity from the captured intent with Robolectric and register it in session.screens so it gets cleaned up like the others. That way the test proves the message is really displayed, not just dispatched. I settle until ShadowDialog's latest dialog is showing and its decor view contains the message text. Checking the text matters, because a dialog might be showing for some other reason.